The startup PIN screen is out of step with the shared login UI pieces it uses. The back toolbar, the PIN content composable and the warning modal intent now have consistent names, and the other PIN screens already use them, but this screen still uses the old ones. Its error dialog also passes the "cancelable" flag into a button-tint argument, so that setting never reaches the modal. Its error callback only carries one optional string, while the server reports a list of errors. The screen should build against the current components and report the full error list to its caller.

Right now StartupPinScreen wraps its content in the lowercase backToolbar with onBackPress. It feeds PinScreenContent through uiState, onChange, onAction and onForgotPin, wired to viewModel::userPin, viewModel::onPinPadClick and viewModel::startRecover. showErrorDialog builds the WarningModalActivity intent with message, buttonText, secondaryButtonText and buttonTint. It puts dialogErrorModel.isCancelable into buttonTint, which looks wrong on its face. The other PIN fragments are moving to one vocabulary for createIntent: description, primaryButtonTitle, secondaryButtonTitle and isCancelable. They also move to one PinScreen shape: model, userPinProvider, onPinPadClick. So this screen is the odd one out.

I'll switch to BackToolbar(onClick = onBackPress). PinScreenContent will take model, userPinProvider, onPinPadClick and onRecoverClick. In the view model the pin provider is getPin, the pad handler is onPinPadAction, and the recover handler is still startRecover. The other fragments use pinInput or pinText for their own view models, so StartupPinViewModel's names need a check rather than an assumption. For the dialog I'll map subtitle to description and the two button labels to their title parameters. isCancelable goes to isCancelable, so cancelability finally reaches the modal instead of a tint slot. I could keep adapter shims with the old parameter names, but that keeps two vocabularies alive and hides the mismatched flag. A straight rename is cleaner.

The onError parameter changes from a nullable String to List<ServerError>, which needs the ServerError import. Every caller of StartupPinScreen has to change its lambda, and wherever onError is invoked must now pass the list. Those call sites still need a look. An empty list is a case the callers should handle, probably by showing nothing or a generic message. A test should check three things. The modal intent carries isCancelable and the right titles and description. The pad and recover callbacks reach onPinPadAction and startRecover. onError receives the full list of server errors unchanged.